On the TV remote screen, holding down volume up/down or one of the direction keys does nothing beyond the single tap. A held key should behave like a held remote button: it should send that key's command straight away and keep sending it every 300 ms for as long as the finger stays down, then stop the moment it lifts. The measured press duration, which decides between tap and long press, should also reflect how long the key was actually held.

Right now `longPressTv` and `cancleLongPress` in this fragment are empty, so the long-press branch of the touch handlers reaches them and nothing is sent. The release path also works out the hold time as `System.currentTimeMillis()` minus a `start` field. That compares a wall-clock reading against a stored value rather than the event's own timing. The MotionEvent already carries `getDownTime()` and `getEventTime()`, and their difference is exactly the hold time, so I'll use that for the 200 ms threshold.

For the repeat, I'll keep one Runnable field. It calls `subsetControl` with the key's operation and reposts itself on `mHandler` after 300 ms. `longPressTv` runs it once right away, and `cancleLongPress` removes it. Before starting a new repeat I'll remove any previous one, so two overlapping repeats can never run. I map the key code to an operation: "040A" becomes volplus and "040B" becomes volminus. For "0402" through "0405", the suffix minus 2 indexes into up/down/left/right. Any other code not ending in 02 to 05 would throw, so I need to check that only these six ever reach `longPressTv`.

If `removeCallbacks` runs before any repeat has been created, it gets a null Runnable, and I should confirm the handler tolerates that. The sibling TV fragment and the sweeper fragment need the same treatment; the sweeper sends over BLE when in local control. A test should check that a held key fires immediately, again about every 300 ms, and stops on release. It should also check that a quick tap under 200 ms never starts the repeat.